The line chart renderer builds its two reference values into a list through a helper with an unclear name (CollectionHelpers.Q). Readers cannot tell what it does without looking it up. It should use the standard Kotlin list construction so the code is easy to follow, with chart output unchanged.

After drawing the labels for firstValue and secondValue, the renderer wraps both doubles in a Double array. It passes that array to CollectionHelpers.Q and iterates the result with the grid colour, doing per-value work on each entry. The name Q says nothing, and the same pattern shows up elsewhere (gg.Q, x31.A, o51.F) where descriptive calls are replacing it. Here the clear choice is kotlin.collections.CollectionsKt.listOf, which takes the same varargs array from Java. I don't want a hand-built ArrayList in this spot, so I'm not using the ArrayList import already in the file.

Before swapping, I still need to confirm Q really is a plain ordered list with no filtering or de-duplication. If it is, the loop still visits first and then second, and equal values still give two iterations. The file needs the CollectionsKt import, and other uses of Q may deserve the same treatment. A test should check that both values are visited in order, including when they are equal.